Request and result codes for activity results are hard-coded numbers spread across many activities: 1009 for scan-to-pay, 1002/1003 for registration, 1000/1001 for password reset, 1004/1005 for refunds, 1006 for the customer screen. Each pair must match between the caller and the handler by hand, so it is easy for them to drift or collide. They should be defined once, in one shared place, and referred to by name.

In CustomerTimecardActivity, the camera scan starts CaptureActivity with startActivityForResult using the literal 1009. onActivityResult accepts a scan only when requestCode is 1009 and resultCode is RESULT_OK. A comment already warns that the two numbers must match. CustomerActivity and CustomerRechargeActivity reuse 1009 the same way. This is a fragile pact that the compiler cannot check. I am moving every code into a shared IntentConstants class, with names such as REQUESTCODE_SCANCODE_PAY, and replacing the literals in every activity.

I am not using a per-activity private constant. The same scan code is shared by several activities, and the register, reset and refund flows also rely on result codes that other screens send back. One shared class keeps both ends of each pair tied to a single name. Behaviour has to stay exactly the same: each constant must hold the number it replaces. Otherwise a sender elsewhere that still uses a raw literal, such as the setResult(1003) in the registration screen, would stop matching. I still need to look for leftover literals in files I have not touched yet. A simple test should assert the constant values (1009, 1002, 1003 and the others), and that the scan result path still runs with RESULT_OK.